The order table view still calls the old names of the price formatting helper and of the product unit lookups. Elsewhere in the project these helpers are being renamed: product unit text is now read through `ProductDao.getUnit` and `ProductDao.getUnitSub`, and the report builder already uses those names. As a result, the order table probably no longer builds against the current helpers.

The table should keep its current behaviour under the current helper names. That means the same totals, per-line counts with units, discounts, fees, sums and VAT line, so orders render as they do now.

Today the order table builds a summary row and one row per line item. The summary row shows the total count (`countSum`) with the destination unit label, and the final price (`sumFee`) with the currency. Both go through `PriceFormatter.format`.

For each line item, a row with a `product_id` takes its name from `ProductDao`, adding the SKU name when `sku_id > 0`. It takes the unit and sub-unit text from `ProductDao.getUnitName` and `ProductDao.getSubUnitName`. A free-text row uses `list.name` and `list.unit` instead. The count, off, fee and sum cells are all formatted with `PriceFormatter.format`. When `tax > 0`, the same formatter is used for the VAT line.

The need comes from the helpers moving to other names across the codebase. The report builder now resolves unit text with `ProductDao.getUnit` and `ProductDao.getUnitSub`. The price formatter is to be used here as `format2`, and other callers are moving too, for example to `formatSigned` for balances. I could add aliases under the old names to keep this file untouched. That would leave two names for the same lookup, while every other caller is being moved to the new ones. So I am updating the calls in this view instead.

I am keeping the surrounding logic as it is. The SKU suffix, the `unit.length > 0` check before the `<br>` and unit, the `tax > 0` guard, and the small-font currency wrapping all stay. What still needs a look is whether `format2` renders counts and money exactly as `format` did. Decimal places, grouping and the handling of fractional counts such as 2.5 matter here, because the same formatter is now used for quantities and for prices. I also need to confirm that `getUnit` and `getUnitSub` return the readable unit text the old name-based calls returned, and not something else such as an id. Any other screens that still call the old names will have to move at the same time.

A test should render a table with one product-backed line and one free-text line. It should check the product name with and without a SKU, and that the unit appears under the count only when it is non-empty. It should also check the formatted off, fee and sum cells, and the summary totals with currency. Finally, it should check that the VAT line appears only when tax is positive.